The view binding classes mark the optional `parent` parameter of their inflate methods with a project-specific `Nullable2` annotation, imported from `annotations` in some files and `annotation` in others. Tools and callers that recognize the standard AndroidX nullability annotation miss this. The parameter should carry the standard AndroidX nullability marking instead.

In this binding, `inflate` takes a `ViewGroup parent` annotated `@Nullable2`, from an import of `annotations.Nullable2`. The method always inflates `R.layout.banner_layout` detached, with `false`, so the parent only supplies layout params. The existing comment says attaching needs a non-null parent, otherwise there is a NullPointerException. A null parent is therefore legitimate input, but the odd annotation means lint and Kotlin callers probably don't see it as nullable. The class already imports `androidx.annotation.NonNull`, so switching to `androidx.annotation.Nullable` makes the annotations consistent. I'm not adding an explicit null check, since that would change behaviour.

This is an import and annotation swap only, and the inflation and attach logic stays the same. The same swap is needed across every binding that uses `Nullable2`, including the `inflateAndAttach` variants. After that I need to check whether anything still references `Nullable2`. A compile check is the main test. Beyond that, it is worth confirming that lint or Kotlin interop now treats `parent` as nullable.